On the regular (periodic) purchase summary screen, each package row's period looks wrong. It probably repeats the unit, because the value the form sent already reads like "12 Bulan". The row should show the chosen period exactly once, so users can confirm their plan before buying.

In the package holder binding, `tvPeriod` gets `context.getString(R.string.holdings_period_months, ...)`. The argument is `item.getReguler_period()`, or "-" when that is null. That format string belongs to the holdings screen, where the period is probably a bare number and the string adds the month unit itself. Here the value is the lookup text the form submitted, such as "12 Bulan", which already carries the unit, so the summary probably ends up doubling it. I could strip the unit from the value before formatting, but that depends on the exact wording of the lookup data and would break for other locales or labels. Changing the holdings string would alter the holdings screen.

So I'll give the summary its own format string that places the value as-is, and leave a short comment saying what the value looks like. The null fallback to "-" stays as it is. The new string has to be added to the resources, along with any translated value folders, which I still need to check. A Robolectric test that walks the regular purchase flow should find the summary row by its period and assert the text shows "12 Bulan" with no repeated unit.